The irrigation site water supply update form has accumulated dead and noisy code. Intent extras are read and thrown away, counters are computed and never used, a dialog builder is created on back press and never shown, and numbers are boxed and unboxed for no reason. Lint and IDE warnings fill up with this, and it hides what the form actually does. I want the form cleaned up so that every statement has a purpose. Nothing the user sees should change: the same areas, the same warnings, the same back-press behaviour. The other farmer forms should get the same tidy-up.

In `onCreate`, the form reads a set of Intent extras. Two of the calls, `getStringExtra("district")` and `getStringExtra("uid")`, discard their result. The `SimpleLocation` is built with an explicit `(long) 2000` cast. The two end-of-site click handlers compute `Integer s = mapSiteNLat.toArray().length` and never use it. When the farmer's estimate is empty, they build the zero value through `Double.valueOf("0.0")`. `onBackPressed` starts with `new AlertDialog.Builder(this)` but never shows anything; it just opens `List` and closes. `findArea` wraps part of its return expression in `Double.valueOf(...)` only to unbox it again for the division. `calculateAreaDifference` declares `Double difference = 0.0`, and the method does not rely on it.

None of this is a functional bug. It is noise that probably built up as the form was copied and edited. It costs a little allocation and parsing, but mainly it makes the code misleading. A reader sees a dialog builder on back press and expects a confirmation that never appears. A reader sees an unused count and wonders whether a minimum-points check was lost.

My approach is to delete the statements with no effect and replace the boxing with plain literals and arithmetic. I considered reviving some of these, for example wiring the back-press builder into a real "discard changes?" dialog, or using the point count to refuse an area from too few points. Both would change behaviour, and the existing comment says back always opens `List` without saving. So I remove them and leave any behaviour change to its own decision.

I need to check each removal for side effects. `getStringExtra` only reads the bundle, so dropping the discarded calls changes nothing. Constructing an `AlertDialog.Builder` without calling `show` or `create` has no visible effect. Dropping the `(long)` cast is fine as long as the matching `SimpleLocation` constructor takes a long there. An int literal then widens to the same value, and I'll confirm the overload resolves as before. Writing `0.0` instead of `Double.valueOf("0.0")` autoboxes to an equal `Double`, and `calculateAreaDifference` still takes `Double`. For `findArea`, multiplication and division associate left, so `min(...) * 5.10072E14 / 4047` evaluates exactly as the boxed version did. The result stays a primitive double, and the acre figure is bit-for-bit the same. The `difference` local can go only if nothing later in the method reads it. Since the code must still compile afterwards, the compiler will confirm that.

The sibling forms have the same patterns, so they get the same treatment. `FormWaterResource` has discarded extras, an unused point count, boxed zeros, and raw `(ArrayList)` casts around `mapSite3` passed to `SQLiteHandler.implode`. I'll drop those casts if `implode` accepts the list's declared type. `Form` has a discarded `uid` extra, an `extra_info` alias that just copies `extraInfo`, a `duration` local used once for the toast, and the same unused builder in `onBackPressed`. In `FormWaterResource`, `siteThreeTrack` must still be assigned at the same point, right after the list is cleared, so its documented timing holds.

Tests should show that nothing changed. `findArea` on a fixed polygon should give the same acreage as before. An empty estimate should still reach `calculateAreaDifference` as 0.0 and never show the warning. The documented example of farmer 2.0 and GPS 1.6 should still show it. Back press should still start `List` and finish the activity with no dialog. In `FormWaterResource`, the saved track string and the formatted distance text should stay identical for the same points.